The gamma-correct ARGB evaluator interpolates its alpha and linearised colour channels through an unclear four-argument `ColorMath.lerp` helper whose argument order is hard to read and check. Neighbouring code is moving to the standard library types it already depends on. The evaluator should use the Material library's ordinary start/end/fraction interpolation instead, with colour output unchanged, so the blend can be verified at a glance.

In `evaluate`, the end colour's channels are unpacked and raised to the 2.2 power into `pow5`, `pow6` and `pow7`. The alpha is taken from the high byte of `intValue2`. Each one is then blended with `f4`, `pow2`, `pow3` and `pow4`, which are probably the start values, by calling `ColorMath.lerp(end, start, f, start)`. The start value appears twice, and the meaning of each slot is unclear. It probably works out to start + f·(end − start), but the reader has to trust that. The results are then raised to the 1/2.2 power and scaled by 255, and that part should stay as it is.

Material's `AnimationUtils.lerp(startValue, endValue, fraction)` is already available. It states the intent directly, so I will import it and call it with start first, end second and `f` last, for alpha and all three colour channels. The main risk is swapping the argument order, which would play the animation in reverse. A test should check that fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint matches what the evaluator gives today, alpha included. Once nothing else uses `ColorMath`, it can probably be removed, but other callers still need a look.